The video viewer activity is hard to read because several names say the wrong thing. A file-browser adapter is imported under an alias that calls it a view model. A loop counter over a list of folder names is called `path`. Dialog builders are held in underscore-prefixed locals. Dialog listeners take the cryptic parameters `di` and `i`. The background task that refreshes the favourites menu after a delete is named as if it counts videos. I want these names to match what the code does, with no change in behaviour, so the file is easier to maintain.

The activity works, but several names describe something other than what the code does. At the top of the file, `com.zenmevik.explorer.adapters.files.FilesAdapter` is imported under the alias `BrowserViewModel`. That makes an adapter look like a view model to anyone scanning the imports. I believe nothing in this activity uses it, so the right fix is to drop the import rather than rename the alias. Before I do, I still need to search the file for any remaining `BrowserViewModel` reference so the build doesn't break.

In both delete paths there is a loop over `pathList` that walks from `pathList.lastIndex` down to 0 and calls `document?.findFile(pathList[path])`. The loop variable is an integer index, but it is called `path`. That is confusing, because the same file also uses `path` for real file paths, for example the `path` TextView in the properties dialog. I'll rename it to `index` in both places. The loop bounds, direction and lookup stay exactly as they are.

Every error and properties dialog is built into a local named `_dialog`. The leading underscore usually means an unused value or a backing field, and the object is a `MaterialAlertDialogBuilder`, not a dialog. I'll call it `dialogBuilder`. That name is also safer than plain `dialog`. The properties dialog passes a lambda `{ dialog, _ -> dialog.dismiss() }` to `setPositiveButton`, and naming the builder `dialog` would put two `dialog` names in the same scope. The same would happen in the anonymous `OnClickListener` objects, whose `onClick` parameters I still need to check. With `dialogBuilder`, every `setTitle`, `setView`, `setPositiveButton` and `show` call reads clearly. This covers the three error dialogs, one of them inside the `IndexOutOfBoundsException` handler with the `delay(216000)`, plus the properties dialog.

`CloseDialogListener` and `DismissDialogListener` override `onClick(di: DialogInterface, i: Int)`. I'll rename the parameters to `dialog` and `which`, the names `DialogInterface.OnClickListener` uses for them, and update the `dismiss()` calls to match. Each body still only dismisses the dialog.

The private class `CheckVideoListCountTask` has a doc comment saying it syncs the main menu with the favourites list after a delete, so its menu items show only when the list is non-empty. Nothing in the name hints at favourites or the menu. I'll rename it to `FavoritesMenuUpdateTask` and update its one call site, the coroutine launched on `Dispatchers.Main` after the adapter is reattached to `MainActivity.instance?.recView`. The class is private to this activity, so no other file should refer to it. A project-wide search is cheap and confirms that before I finish. Its `execute()` body, including the 50 ms wait, stays untouched.

Since all of this is renaming plus removing an import, the main check is that the project compiles without new warnings and behaves as before. A quick smoke test should delete a video through both document-tree paths and confirm the right file goes. It should force each error dialog, open the properties dialog to check every field and the OK button, and delete a favourite to confirm the main menu's favourites entries still show or hide. No new unit test fits a pure rename. Existing tests that touch these flows should pass unchanged.